The moment detail screen's tests cover commenting, following and the private chat, but several things a user can do from a post are never checked. Nothing verifies that sharing to WeChat says "您没有安装微信" when WeChat is missing. Nothing checks that a link opens in the in-app browser, that the place tag opens the map at the right coordinates, or that a picture opens full screen and can be saved with a long press. Without this coverage these paths can break unnoticed. The detail tests should cover these flows end to end against the fake server.

The detail test class signs a user in, opens a moment through Screens.openDetail and drives views directly. One existing test, the one that attaches a comment image, reads server.store.files with no locking. The fake server handles uploads on its own thread, so that read can race a write. Wrapping the lookup in synchronized on server.store matches how the store is probably guarded elsewhere, though I still need to check that the server really locks on that object. While I am in the file adding more server-backed flows, I fix that read as well.

For sharing, I click llZhuanfa and then click ll_share_wx inside the activity's mPopupWindow content view. The "not installed" message may be produced after an asynchronous step, so I poll ShadowToast, settling in 100 ms steps up to 30 times, before asserting the exact text "您没有安装微信". A single fixed settle would be either flaky or slow.

For the link and the map, I use Screens.clickStarts to capture the intent that a click fires and Screens.open to start the target activity. For moment 2003 I then check the WebView's last loaded URL against server.baseUrl() + "/web/link/2003". The map has two stages. ShowMapActivity loads /web/map first, and only after the page finishes does it push the coordinates through a javascript: call. Robolectric never finishes page loads by itself, so I call onPageFinished on the shadow's WebViewClient myself. Then I assert "javascript:show(120.15,30.259)". That pins the call format and the longitude-then-latitude order. I find the tag as the row in ftl_club_and_location that shows "杭州市西湖区北山街", and I click its tv_tag.

The picture flow is the hardest. The nineGrid's second child opens ImagePreviewActivity, which should show "2/3". ImagePreviewActivity comes from the nine-grid library and exposes no field for its pager. So I walk from android.R.id.content down two levels to reach it, long-press the first page and wait for the latest PopupWindow. This walk depends on the library's layout and is the fragile part. Then I click tv_download_image, assert the "保存成功" toast and count the files in the fansclub folder under external storage. I take a before count because the folder may already exist from an earlier test, and I poll until the count changes. I grant both storage permissions up front so the permission prompt does not block the save. One edge case: if the popup never appears, menu stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable for now.

Video playback, the reposted video title that opens CommonWebviewActivity, and the booster poster save fit better in their own tests. The video player needs releasing after each test, and the poster needs native graphics mode, so neither belongs in this class. The fake server also needs to serve these fixtures: moments 2002, 2003 and 2006 with their images, link, place and coordinates. The /web/link and /web/map pages it serves also need a check.

What these tests should pin down is behaviour the user sees. That means the exact toast texts, the exact URLs and the JavaScript call the map receives, the "2/3" page counter, and exactly one new file after a save. They should not depend on timing beyond bounded polling.